The renderer code passes bare integers to blend functions and buffer draw modes: 770 and 771 for blending, 7 for quads, 1 for lines. A reader has to know OpenGL enum values by heart or rely on comments to follow it. Replace these numbers with the named OpenGL constants across the entity renderers, so the code explains itself and nothing draws differently.

In the lightning arrow renderer, the blend setup calls GlStateManager.func_179112_b(770, 771), and the quad is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Nothing names them here, and in the sibling renderers the only help is comments like "Mode 7 is GL_QUADS". I am using org.lwjgl.opengl.GL11 constants because they are the standard names and compile to the same ints, so behaviour stays identical. A local constants class would only duplicate what LWJGL already provides. For this file that means adding the GL11 import and swapping the two call sites.

The same pattern appears in the bolt, boulder, acid spit, pillar and iron sand wave renderers. The pillar and wave also use mode 1, which becomes GL_LINES. Comments that only translated the numbers get trimmed, and each file without a GL11 import gets one. Other renderers probably have the same literals and still need a look. There is no runtime difference to test, so a compile plus a visual check that the arrow still draws blended and double-sided is enough.